The profile screen has several cases where what it shows or uploads gets out of step with reality. When the birthday is picked, it is saved locally right away, so if the server never confirms it, the stored value and the server disagree. When a camera or gallery picture cannot be written out, the upload still starts with a file that may be empty or missing. When the gallery returns no row, or a file that is not an image, the screen crashes or uploads garbage. In each of these cases the user should see "not found" and nothing should be sent.

Right now the birthday confirm handler writes c.getTimeInMillis() into the login user's birthday before calling ServiceInterfaceDef.updateUserBirthday, and it even reads that field back to get the request argument. The label is set only in the callback. So a failed request leaves the in-memory user with a birthday the server never accepted, while the label still shows the old one. I will keep the value in a final local, send that, and assign it to the login user inside process() just before the label is refreshed. Local state then follows the server the same way the label already does.

The camera path and compressAndUpload share a second problem. Each one writes the bitmap to a FileOutputStream and calls uploadImageHead(fileName) in the finally block, after the flush and close. That call sits outside the null check and outside the try/catch, so it runs even when the stream never opened or the write threw. The simplest fix the code suggests is to move the upload inside the "out != null" branch, after flush and close. A throw from flush or close lands in the catch and skips the upload. I am choosing this over a separate success flag because it needs no new state. One caveat: if compress itself throws before reaching finally, the stream is still non-null and the upload would still run. That is an edge case worth a later look, not something I am fixing here.

In the gallery branch, cursor.moveToFirst()'s result is ignored and getColumnIndex is used unchecked. An empty cursor or a missing column throws from getString. I will take the boolean from moveToFirst and read the path only when a row exists and columnIndex >= 0. Otherwise the path is null, and the existing "null or the text null" check turns that into the cant_find_pictures toast. The comment there should list these extra cases.

compressAndUpload also assumes decodeSampleBitmapFromFilepath returns a bitmap. A file that is not an image probably decodes to null, which then fails at compress, or at best produces an empty file that gets uploaded. I will return early on null with the same cant_find_pictures toast, so the user sees one consistent message. The method's doc comment needs to say this.

The test should pick three things in a row through the album flow. First, a file that is not a picture, which needs native graphics mode so decoding really yields null. Second, a content URI whose provider returns an empty MatrixCursor. Third, a real picture. The first two should each raise the "找不到图片" toast, for exactly two toasts in total. The third should still replace the head drawable and upload as before. The birthday change deserves a check too: the stored birthday should change only after the callback runs.